The view-binding classes look up their child views through R.ViewIds (for example R.ViewIds.recycler_view and R.ViewIds.status_layout) instead of the standard R.id resource class. The bindings should resolve view IDs through R.id, like every other Android lookup. Then they compile against the generated resources, and the binding step works when the layouts are inflated.

In LayoutInspirationMnemonicBinding, the bind method runs a labelled missingId block. It assigns each id in turn and calls ViewBindings.findChildViewById on rootView. At the first null it breaks out, so only the earliest absent view is reported. Every id comes from R.ViewIds, covering inspiration_ad_layout through tv_add. Android's generated resource class exposes view IDs as R.id. R.ViewIds is probably not something the build produces, so these references likely fail to resolve. The fix is to point each lookup at R.id with the same field name. The lookup order, the null checks and the declared view types all stay as they are, so which missing view gets reported does not change.

I could add a ViewIds alias or keep the nested import some sibling bindings use, but that keeps a nonstandard path alive. The other bindings need the same rewrite, including the ones that import com.zenritec.recite.R.ViewIds and use bare ViewIds.x. For those I drop that import and qualify with R.id. I should grep the project for any remaining ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that removing one id throws with that id's name, and that status_layout binds to the declared StatusLayout or StatusLayout2 type.